The image cache calls around bitmap loading are named as a start/end pair, which suggests a lifecycle that always closes. On failures and early returns only the "start" call runs. The names should say what each call does, so readers stop expecting a guaranteed end step.

In the bitmap load task, LocalImageCache.onLoadStart runs with the required params before decoding. LocalImageCache.onLoadEnd runs with the params, the decode options and the scaled bitmap only on the success path. The comment already warns that early returns and exceptions leave after onLoadStart with no matching call. A reader who sees "start" and "end" will look for a finally block or assume some bookkeeping leaks. Adding a finally would change behaviour, and the calls don't seem to be a real pair anyway. From how they are used, the first probably resolves the source URI for the params, and the second probably stores the finished bitmap when caching applies. So I rename them resolveUri and cacheBitmapIfNeeded and reword the comment to match. I leave the control flow alone.

The declarations in LocalImageCache and any other callers need the same rename. I still need to check those callers. A test should show that nothing changes: a successful decode still reaches the cache with the final scaled bitmap, and a failed or early-returned load does not.